A navigation action object, ActionServicesNavProtectionToServicesProtectionLanding, throws when it is compared, hashed or printed before its xtra_protection_type argument has been set. The getter unboxes a missing entry. Logging or putting such an action in a collection should not crash. Two actions that both lack the argument should compare equal, and printing one should show that the value is absent rather than throw.

Today equals first checks that both sides agree on whether "xtra_protection_type" is present, which is good. It then calls getXtraProtectionType on both sides anyway, so when both lack the entry the unboxing of null throws. hashCode and toString call the getter unconditionally, so they fail the same way. The getter's comment already says these three methods go through it, so the precondition leaks into them. I'll keep the getter as it is, since callers that expect a set value still get a clear failure. I won't make it return a default either, because then "unset" and "0" could not be told apart by real users of the value.

In equals, I'll compare the values only when this side has the key. The presence check before it guarantees the other side has it too. In hashCode, I'll use 0 for a missing entry. That means an unset action and one set to 0 can hash alike, which is allowed as long as equals still separates them, and it does through the presence check. toString will read the map directly and print "null" when the entry is absent. The getter's comment needs its wording updated to match. Tests should cover two unset actions being equal with equal hashes, set versus unset being unequal, and toString on an unset action not throwing.